When the user shortens the hotel destination query below three characters while a search is still running, the late reply can still fill the list with stale destinations, and the loading shimmer can stay on screen. Short queries should show no results and no loading state.

Right now, once the query reaches three characters, the dialog starts binding.shimmerHotelDestinationList and calls searchLocations(). In the else branch it only clears destinations in place and calls adapter.notifyDataSetChanged() if the list was non-empty. Nothing there cancels or invalidates the request already in flight, and the shimmer is never hidden. So a reply for "par" that lands after the user deletes back to "pa" probably repopulates the list, and the shimmer keeps running.

Rather than trying to cancel the network call, I keep an integer sequence on the dialog and bump it in the short-query branch. The search callback should then capture the value when it starts and ignore any reply whose value no longer matches. That callback check, and an increment when each new search starts, still need a look elsewhere in the file. I also set the shimmer to View.GONE in that branch. A test should type three characters, delete one before the reply arrives, then deliver the reply and assert the list stays empty and the shimmer is gone.